The car dealer shop page loads the shop's details but never shows its cover picture, even when the detail response includes a cover_picture URL. The owner tab's 口碑 section on the car series page crashes instead of listing the series' ratings. Both pages are handed an image loader that the shared base screens never set up. Dealer covers should display, and ratings should list without crashing, because users rely on both.

The base classes ObroNoBaseActivity, ObroNoFragment and IYourMvpDialogFragment each expose a public glideRequests field. The Kotlin dealer shop page, and the adapter behind the series' owner ratings, read that field directly. It is probably never assigned, so the dealer page passes a null loader and the cover stays empty, while the ratings adapter crashes when it tries to use it. Because the field is public, any subclass can grab the unfilled value without the compiler raising a complaint.

I want to make glideRequests private in all three bases. That turns every direct read into a compile error, and those errors give me the full list of call sites, which I then switch to a properly obtained Glide request manager. The other option is to initialise the field in each base's onCreate. That would still leave a window where it is null, and keeping it public would invite the same mistake again. Every other subclass that touches glideRequests has to be updated too; the compiler will point to them.

In the dealer test, the detail fixture gains a cover_picture. The test then polls the dealerImg ImageView, idling the main looper between checks, until a drawable shows up, and asserts that it is non-null. In the series test, the owner tag (ref_content 6) is stubbed along with a score_list. The test clicks 口碑 and waits for the rating text, which pins down that the adapter no longer crashes.